The per-field validation results in TrackViewModel are held in fields named dispatchState, selfState and otherState. These names say nothing about which form field each one covers, so wiring observers or the send check to the wrong one is easy. Each field's name should state which form input it validates.

TrackViewModel keeps three MutableLiveData<VocRequestValidationModel> fields. FocusValidationListener writes the name result into dispatchState, the email result into selfState and the company result into otherState. VocRequestFragment observes them with ResultObserver indices 0, 1 and 2, and ClickHandler requires all three isValid flags before it builds the request and sends it. The mapping is only readable because the listener's comments spell it out. I am renaming the fields to nameValidation, emailValidation and companyValidation so each name matches its field. Another option would be one map keyed by field index, but that would change the types and the observer wiring. A straight rename keeps behaviour identical.

Because these are public fields, every reference has to be renamed together: the listener's three branches, the click handler's combined check and the fragment's three observe calls. The comments that name the fields need updating too. Any other users still need a search. A test should check that blurring each field updates the matching LiveData and that sending is blocked when any one of them is invalid.